The appointment and tire form view models call the vehicle list endpoint and build their create requests using Kotlin named arguments. Those calls need to work against callees whose parameter names cannot be relied on, without changing what the requests carry.

Right now `RandevuFormViewModel` fetches vehicles with `listVehicles(size = 500)` and leaves the other parameters at their defaults. It builds `RandevuCreateRequest` by naming each field: `aracId`, `randevuTarihi`, `randevuSaati`, `gelisNedeni` and `notlar`. `LastikFormViewModel` follows the same pattern. Both depend on the callees' parameter names. Those names probably stop being usable, for example if the API or request types become callable only by position. So I switch every call to positional arguments and leave the behaviour unchanged.

Positional calls cannot skip defaults. I pass `null` and `1` ahead of 500, and I need to confirm that these match the defaults they replace: no filter, and a first page numbered from 1. Several of the request fields are strings, so a wrong order still compiles and silently swaps values. I check each argument against the declared parameter order, including the fourteen fields of `LastikCreateRequest`. Tests should check that the serialized request fields keep the right values and that the vehicle call asks for page 1 with size 500.